The view binding classes and some fragments look up views through `R.ViewIds`. The view IDs declared in layouts are exposed under `R.id`, so these references do not match the project's resource class, and the affected screens probably fail to compile. That includes the admin guide invite, group select, invite content, gallery, ad hoc event creation and the feed. Every view lookup should resolve against the real view ID constants, with the same views bound in the same order as today. The invite, feed and gallery screens should then build and bind their layouts again.

Today each binding class's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `ViewAdminGuideInviteBinding` does this for twenty-four views, from `assignRow` through `userEmailLayout`. `ViewInviteContentBinding`, `ViewAdminGroupSelectBinding`, `FragmentGalleryBinding` and `ActivityCreateAdhocEventBinding` follow the same pattern. `FeedFragment` calls `contentView.findViewById(R.ViewIds.…)` directly for the recycler view, loading overlay, FAB and swipe container.

The problem is the container name. IDs declared with `android:id` in layout XML end up as fields on `R.id`. The project's resource class is unlikely to have a `ViewIds` nested class, so these references probably do not resolve. Even if something named that existed, it would not be the source of truth for layout IDs.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I also considered adding a `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I don't want that. It is a second list of constants that must be kept in sync by hand, and one stale entry would produce the wrong-view or missing-view failures that binding is meant to prevent. The field names stay exactly as written, including snake_case ones like `photo_gallery_view_pager`, `feed_recycler_view` and `loading_overlay_feed`, because `R.id` fields mirror the XML id names verbatim.

Several things must stay the same. The comments in these classes say the first missing view ends the block and leaves its ID in `id` for the error. Reordering a lookup would change which ID gets reported, so I keep each lookup in its position and keep each `if (x == null) break missingId` check as it is. Some IDs are shared across layouts: `chipGroup`, `loadingOverlay` and `snackbar` appear in both the guide invite and group select layouts, and `emailInput`, `scrollView` and others also repeat. Under `R.id`, each of these is one constant shared by all layouts. That is fine, because every lookup is scoped to the `rootView` passed in. Binding one screen only finds the other screen's view if both sit under the same root, which is what the existing comments already describe.

The work is wider than this one class. The same rename applies to the other binding classes and to `FeedFragment`, and more files in the project carry the pattern. I'll search the whole tree for `ViewIds` and convert every occurrence. I also need to confirm that each referenced name actually exists as an `android:id` in the matching layout. Probably they all do, but a typo that slipped through under the old name would surface now as an unresolved `R.id` field.

For tests, I want an instrumentation test per affected layout. It inflates the layout, calls `bind`, and asserts that every public field is non-null and is the view carrying the expected ID. A second case removes one view from an inflated hierarchy, or binds against an unrelated root, and checks that the thrown exception references the first missing ID in lookup order. That pins down the ordering contract. For `FeedFragment`, a fragment scenario test should check that `recyclerView`, `loadingOverlay`, `floatingActionButton` and `swipeContainer` are non-null after `onCreateView`.